Opening a sport from search results should land on the sports screen with that sport selected and its menu expanded. Today that selection is lost, because the main navigation graph never declares any arguments for the sports route. Route naming is also inconsistent: some destinations go by a screen-style name in one place and a different name in another. Navigation events, back-stack pops and screen tracking only work if they refer to the same route the graph registers. I want one consistent name per route, used everywhere, and the sports screen receiving its parameters.

Right now `MainNavGraphBuilder` registers the sports destination with only a route and no `arguments`. The comment in the same block states the convention: routes that take args declare them so NavHost parses them into the entry's arguments Bundle. Sports breaks that convention. Search is being moved to navigate to the sports route with a `BetsScreenParams` carrying `selectedItem` and `menuExpanded`. With nothing declared, those values probably never reach the Bundle. `WebScreenComposable` notes that without an arguments Bundle its params come out null, and `SportsDestination` most likely reads its params the same way. So the user gets the default sports screen instead of the chosen sport with the menu open.

The second problem is naming. The graph registers live betting, the account menu and the web screen under names that other code is moving away from. Search pops back to the live route. `ReviewRoute` takes the selection from the live route's `sportType`. The settings screen's account-summary event navigates to the account route. The transaction and deferred-limits flows target the web route, and `WebScreenComposable` tracks itself under that web route. If the graph keeps registering the old names, navigation calls and `popUpTo` targets would point at routes that may not be registered. So the graph has to register `LiveBettingDestination`, `MenuDestination` and `WebScreenComposable` under the new route names. The destination classes, and the note that Menu alone uses the MainViewModel factory, stay as they are.

I considered two alternatives. One is to keep the old names as aliases of the new ones. I decided against it because two names for one route is exactly how the graph and its callers drifted apart. The other is to pass the sports selection some other way, such as a shared view model or saved state. That would bypass the convention this builder already follows for Registration, Deposit, Withdrawal, Casino and the rest. Declaring the sports arguments the same way keeps every parameterised route uniform and lets the existing `SportsDestination` read them as it does elsewhere.

The main edge case is that the sports screen is probably also reached with no parameters, from home or the bottom bar. If the declared arguments are required, plain navigation to the route could fail to match or throw. I need to check that `AppRoute.Sports.args` are nullable or have defaults. I also need to check how single-top navigation to sports behaves when a new selection arrives while sports is already on top, since search requests single-top there. Beyond this builder, every other reference to the renamed routes has to follow, including tracking names, `popUpTo` lists and `RouteNavigation` call sites. Any deep links tied to the old route strings still need a look.

A test should navigate from a search sport result and assert that the sports entry's arguments hold the given `selectedItem` and `menuExpanded`. It should also navigate to sports with no parameters and confirm that still works. Beyond that, it should check that the live, account and web routes each resolve to a destination in the graph, that popping back to the live route after a search lands where expected, and that the account-summary event opens the menu destination.